The OTA prefetch worker calls the store's completed-update reconciliation at the start of each run. That reconciliation cancels the unique "jawwad_ota_prefetch" work, which is the very run doing the calling, so the worker can cancel itself. The worker should be able to settle finished updates without cancelling its own run. Other callers should keep the current behaviour of cancelling any queued or running prefetch.

Today reconcileCompletedUpdate in OtaUpdateStore returns false when there is no target or the installed build is below the target. Otherwise it clears the record, always calls cancelUniqueWork("jawwad_ota_prefetch") with any failure swallowed, notifies listeners and returns true. That cancel is right for callers outside the worker. It is wrong when OtaUpdateWorker itself reconciles before writing new state, because the unique work it cancels is the current run. I will add a cancelPrefetch parameter that defaults to true, so existing callers keep their behaviour. I will mark it @JvmOverloads so any Java callers still compile. The worker will pass false.

I prefer this to removing the cancel altogether, because other callers probably rely on it to stop stale prefetches once the install lands. A test should check three things. With cancelPrefetch false, the record is cleared, listeners are notified, true is returned, and no cancel happens. With the default, the cancel still runs. When the installed build is below the target, nothing is cleared.